The row-parsing constructors use misleading names. ItemVO's constructor calls its String[] row `map`, though it is an array of columns, and the split of column 8 is called `countString`, though it holds the add type and value. This makes the parsing harder to follow. The names should match what they hold, in line with constructors that already call their row `item`. Parsing behaviour must not change.

ItemVO(String[] map) reads its fields straight from the array. Column 8 is split on a comma into `countString`, and the two parts become addtype and addvalue. If the second part is missing, the constructor throws before count is set to 0. The name `map` suggests a Map lookup, and `countString` suggests a count, even though the real count field is set to 0 separately. ChooseStudyData already calls its row `item`, and MissionVO's constructor is getting the same rename, so I'll use `item` for the row and `addParts` for the split. I won't pull the parsing into a shared helper, because this is a readability fix and every index and conversion should stay exactly as it is. Since the parameter is only used inside the constructor, callers shouldn't be affected, though I'll still check that it compiles. A test should build an ItemVO from a row whose column 8 is "2,15" and confirm addtype 2, addvalue 15 and count 0. It should also confirm that a column 8 with no comma still throws.